The bind-reply status constants in NewKeyPacket for the CSR and CJ3000 Bluetooth schemes are misspelled "BING" instead of "BIND", which makes them inconsistent with the neighbouring WiFi and Bluetooth constants. Meanwhile MDKeyProtocol compares response codes against bare numbers 4–9 when choosing the key type. The names should be consistent, and the protocol code should use them, so the mapping is readable and stays in sync.

NewKeyPacket defines the bind reply statuses as int constants. The WiFi and plain Bluetooth ones use the BIND prefix, but the CSR (6, 7) and CJ3000 (8, 9) ones are spelled STATUS_BING_BLUETOOTH_…. In MDKeyProtocol, key.type is set by comparing responseCode against the literals 4/5, 6/7 and 8/9. That logic duplicates the values silently. A reader cannot tell which scheme a branch handles without cross-referencing the comments. I am renaming the four misspelled constants to STATUS_BIND_BLUETOOTH_CSR_SUCCESS, _CSR_MUTIL, _CJ_SUCCESS and _CJ_MUTIL, keeping their values 6–9. Then I am replacing the literals in MDKeyProtocol with the named constants.

I could add deprecated aliases under the old names, but a typo'd alias only keeps the confusion alive. Instead I will search the project for any remaining STATUS_BING_ references and update them, because a leftover use will not compile. Behaviour must not change. A test should feed response codes 4 through 9, with isApply both true and false, and check that key.type is 2/0, 3/0 and 4 exactly as before.